Every test that needs a paid membership repeats the same two-step incantation: post an order to the membership endpoint, then settle its unique_id through Wallet. That duplication is noisy and brittle. Tests should be able to say "this user has paid this membership" in a single, readable step.

In AppTab, when a level is given, the code posts "type=0&num=1&level=N" to /api/v3/membership/order.php as the signed-in user. It then passes the returned unique_id to Wallet.settle. The same expression appears in many tests: ItemViewCourierTest, BuyingTest, DallaZoActivityTest, the courier helpers in MyListUpdateActivityTest and MyListImageUploadTest, OrderDriverFindActivityTest, and others. Each one carries its own import of backend.Wallet. If the endpoint path or the way payments settle ever changes, every copy has to be edited.

I'll put a membershipPaid(backend, params) helper on Backends, next to postAsSignedIn and signIn. It will order and settle in one call. AppTab keeps computing the level from LEVELS.indexOf plus one, and only the call changes. The Wallet import goes away wherever it becomes unused. The helper must still post as the signed-in user, so callers keep signing in first. The existing tests that rely on premium features, such as the courier form and the API key, should pass unchanged.